The component wires its reader provider through a factory class with the generic name ServiceProviderFactory, which has to be written out fully qualified as app.dalravan.ServiceProviderFactory wherever it is used. That makes the wiring hard to read and easy to confuse with other service provider factories. I want this binding to use a factory with a distinct, feature-specific name, with the same runtime behaviour.

Today the component builds readerProvider as an app.dalravan.ServiceProviderFactory from editionProvider and threadProvider. The field is declared with the same fully qualified name. The qualification is probably there because a plain ServiceProviderFactory would be ambiguous or clash with another type in scope, and Java has no import alias to fix that. I could keep spelling out the package, but that leaves the confusion in place. Instead I'm giving the factory its own name, DalraVanServiceProviderFactory, in app.dalravan, and importing it. Its get builds a new DalraVanHotSpotSource each call from a Provider of something extending CatalogDataSource and a Provider of HotspotManager. It is deliberately not wrapped in DoubleCheck, so it stays unscoped, just as readerProvider is now.

The constructor call and the field type both switch to the new name. sharingProvider keeps receiving readerProvider as its fourth argument. I still need to check that editionProvider and threadProvider satisfy the new parameter types, since the wildcard on the repository provider matters here. I also need to find any other callers of the old ServiceProviderFactory before deciding whether it can go. A test should pin down that readerProvider.get() returns a fresh DalraVanHotSpotSource on every call, built from the current values of both upstream providers.